When a user starts a new chat from the new-chat sheet, the chat does not show up on the Chats tab until they pull to refresh or switch tabs. This applies to direct chats, group chats and broadcasts. A newly started conversation should appear in the list right away.

In CreateBroadcastPresenter2, the success callback of createConversation discards its CreateConversationResponse. It only hides the progress and calls onMessageSentResult when the view is attached. Nothing tells the chats list that a conversation now exists, so the list stays stale until it reloads for some other reason. The ChatManager is gaining a conversationStarted(conversationId) entry point. It fetches the conversation back from the server and posts an "add" ConversationSocketEvent on the socket bus, and the list already handles that event. ChatWindowPresenter2 is getting the same call for the direct-chat path.

For the broadcast path I'm naming the response parameter, taking response.conversationDetail.conversationId from it, and calling conversationStarted before the isViewAttached check. That way the list still updates if the screen has already gone away.

This is better than having the list refetch everything. The list gets an incremental add through the path it already uses for socket events. conversationStarted returns early when the manager is not connected, and that case probably needs a look.

The test should start a direct chat, a group and a broadcast in turn. After each one it should check that the chat appears on the Chats tab in the expected order, with no manual refresh.